Several classes, including the checkout bottom sheet, declare fields of the generic types InjectedLazy and LazyValue without any type argument. Kotlin rejects a generic type used bare like this, so these declarations do not compile. The fields should carry a valid type argument across the affected classes, and their behaviour and initialization should stay exactly as they are.

In HatchOrderCheckoutBottomSheet, the repository and provider fields, the view holders and imageRequestOptions are declared as plain InjectedLazy or LazyValue. The same bare usage shows up in activities, fragments, use cases and actions elsewhere. Both are probably generic wrappers, and Kotlin won't let a generic type appear without arguments, so every one of these declarations is an error. Supplying the real element type for each field would be the ideal fix. But in many places the wrapped type is not clear at the declaration, for example where initialization goes through numeric lookups like lazyService(52272) or the init block. Guessing types risks casts that fail at runtime.

So I'll use the star projection, InjectedLazy<*> and LazyValue<*>, everywhere. That compiles without asserting anything about what's inside. Reads then come out as Any?, so call sites that use a value as a specific type may need a cast, and I still need to check those. Other fields, such as pendingImageViews and itemViewCache, already carry arguments and stay as they are. The real check is that the project compiles with no bare InjectedLazy or LazyValue left, including in files I haven't opened yet.